The comment above the timer cancellation in the reconnect path of MainActivity is wrapped awkwardly over three lines, with a short orphaned last line. It should read as one evenly wrapped note so the retry-timer explanation is easier to scan. Behaviour must not change.

In the reconnect branch, after logging "Reconnect for round" with retryCount, the code cancels commonTimerHandler when it is not null and then makes a new timer. The comment above that check says why. Only one timer then posts MSG_CONNECT_TIMER_STOP, and each round gets a full DEFAULT_RETRY_TIMEOUT of 20000. The wording is right, but the line breaks are uneven. The last line holds only "of 20000.", so it reads as if it were tacked on.

I will rewrap the same sentences into two fuller lines and keep every word, including the constant names and the 20000 figure, so the comment still matches the code. I could reword or shorten it, but that might lose the detail about a single stop message and a full timeout per round, which is the point of the cancellation. The null check, cancelTimer, and everything else stay as they are. Since only a comment changes, there is nothing new for a test to pin down.